Nothing in the server tests checks what happens when a newly registered member uses automatch with open preferences: US map, any number of players from 2 to 5. Such a member should land at the server's beginners' table rather than get a fresh table of their own or be left without a seat. That path decides a newcomer's first experience, so a regression would go unnoticed. Add a test that starts the real server, logs a new member in, runs automatch, and confirms the member ends up at the beginners' table.

The server test class already has helpers for everything I need: it can create accounts against the test database, start the server, connect a client, and drop the accounts afterwards. No test yet drives the client-side automatch engine against a live server. The one thing I want pinned down is placement. A member who asks for any player count on the US map should be seated at the table whose TTTable.isForNewbies() returns true. I shouldn't assume the server creates that table at once when it starts, so I'll poll the TableService bean's table list for up to ten seconds, sleeping 100 ms between checks, until the beginners' table shows up.

The automatch engine runs on the client side, and it probably reads application preferences and the game factory. So before I call it, I'll back TTAppPreferences with a throwaway Java preferences node that has a unique name. Then I'll register that node as the common GamePreferences instance and call TTAppGameFactory.setup(). The node gets removed in a finally block so the user's real preferences are never touched. The account name is built from System.nanoTime() so repeated runs don't collide, and dropAccounts cleans it up. The server is stopped in an inner finally.

I'll log in with the Downloadable agent, build a lobby client with a DummyController, and call joinOrCreateGame with WantedSettings of US and 2–5 players. The assertions are that lobby.getGame() is not null and that the first player at the beginners' table is the new member. Checking the table itself, and not just that a game exists, is what separates "joined the beginners' table" from "created a private table". I also need the request definitions in ttrequest.properties loaded up front, as the other client tests probably do.